The exit rate popup's positive path lacks test coverage. Existing tests cover the feedback flow. Nothing checks that a user who likes the app, and has already seen the in-app review, is sent to the store page and not prompted again. That flow needs a regression test.

The existing tests in ExitRatePopUpTest drive the feedback side of the popup. They check the email validation toast and that no request goes to post_feedback.php. The happy path is unguarded: the user answers "Yes" and then "rate". I want a test that sets the "inapp_review_shown" preference to true first. That way the popup should skip the in-app review and open the store directly, which Robolectric can observe as a started activity. Without that flag, the test would probably depend on the Play review API, which is awkward to shadow.

The test presses dialog_positive twice on the latest dialog, once per step. It then asserts three things. The next started intent's data string is "market://details?id=" plus the host package name. EXIT_RATE_POPUP_IS_SHOWN is now true in the default shared preferences. shouldShowExitRate returns false afterwards. I still need to confirm that the second dialog reuses the dialog_positive id and that the popup writes to the default preferences and not a private file.